The asset screen binding still points at the old asset view model type. The screen's view model has been reworked into a balance-focused one. The binding needs to follow so the asset layout compiles and binds against the current view model again.

AssetBinding is the abstract binding for the asset screen. It keeps one final field per view with an id and a protected viewModel field, which the subclass fills when the layout variable is assigned and which stays null until then. Right now that field and its import are typed as app.asset2.AssetViewModel. The screen now works against AssetBalanceViewModel, so the binding has to be retyped to match. Otherwise the generated subclass and the fragment that sets the variable would disagree on the type.

I only retype the field, the import and the class comment. I leave the view fields and the constructor argument mapping alone, since no view changes. I still need to check two things: that the layout's variable declaration names the new class, and that every expression the layout uses still exists on AssetBalanceViewModel. Related code is changing alongside this, including the precision getter and formatAmount argument order in BalanceConvertAdapter and a second TextAdapter argument. A build that binds the asset layout is the real test, and it should pin down that the viewModel setter accepts the new type.